Several activities' response handlers use local names that mislead or mean nothing. One calls a list of parsed project entries `entity`. Others use names like `json1`, `inten`, `inte` or `j`. The handlers should be renamed so each name says what it holds, leaving behaviour exactly as it is, so the code is easier to read and maintain.

In this activity's handler for the "tenderDec.do" reply, `JsonParse.parseXiangmuDesc` returns a `List<XiangmuEntity>`, but the local that holds it is named `entity`, singular. On a pull-down (`isLoadingStart`) the list replaces `items` and the refresh time is saved. Otherwise the entries are appended. Reading `items.addAll(entity)` suggests adding one object, which is misleading. Renaming it to `entities` fixes that. The variable is only used in the two `addAll` calls, so nothing else in the method needs to change.

The same pattern sits in the FengKong activity's "riskControl.do" handler, so I rename it there too. I also fix the other vague locals in the related activities: `json1`, `licaiList` in the record screen, and the `inten`/`inte`/`j` intents in the detail screen. This is a pure rename. No logic, ordering or strings change, so no new test is needed. Compiling the project and checking that refresh and load-more behave as before is enough.